The response model classes for chapters, labels, users and Qiniu upload tokens carry a full getter and setter for every field, and many of them are never called. The dead accessors clutter these classes, trigger unused-member warnings, and hide which fields the app actually reads or writes. The classes should be trimmed to the accessors the app really uses, whether from the app's own code or from JSON binding. The fields themselves stay as they are, and the app's behaviour must not change.

ChapterBean today has a getter and setter for almost every field, and the same holds for its nested FileBean and BaseUrlBean. Many of these are never called. Nothing writes see, titleStatus, contentsId, broNum, file or imgs after the object is built. No caller reads type, top, qqUserId or wxUserId. Only the getters are used on FileBean and BaseUrlBean. The other beans in the same group (ChapterImagesBean, LabelsBean, LabelBean, UserLabelBean, UserBean, QiniuTokenBean) have the same problem, so I'm cleaning them up together.

The rule is to remove exactly what has no caller, one direction at a time. I'm dropping a whole getter/setter pair only where neither half has a caller, and I'm not switching to a generator. Where the app writes a field, for example setType, setTop, setUserId, setQqUserId, setWxUserId and setCover, the setter stays even when the matching getter goes. Where the app only reads a field, only the getter stays. The private fields stay in every case. That matters because these beans are probably filled from JSON, and I expect the JSON library writes the fields directly rather than calling the setters. That assumption needs a check before I rely on it. If the deserializer goes through setters, deleting them would quietly leave fields empty.

Each removal has to be confirmed against the whole project, not only the main source set. That means tests, any reflection or property-name binding, and any layout data-binding expressions that might reach a getter by name. The compile itself catches direct calls. A useful test parses a sample chapter response and asserts that file.getFileUrl(), file.getBase_url().getBaseUrl(), getImgs() and the image base URLs still come back filled in. That pins down that deserialization does not depend on the deleted setters.